The media-scan runnable, which broadcasts a scan request for a file from one of four modes, still uses the project's own ServiceLocator null check on the fragment's activity. The rest of the app is moving to the standard Kotlin runtime null checks. This class should use them too, so null-check behaviour is consistent everywhere and the project helper can eventually be retired. The broadcast itself must not change.

Right now every branch of the switch on mode, cases 0 to 2 and the default, does the same thing. It takes this.view.getActivity(), passes it to ServiceLocator.checkNotNull, and sends a MEDIA_SCANNER_SCAN_FILE intent built with Uri.fromFile(file). The only thing I want to change is which null check runs. I'll switch each call to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import, the same swap I'm making in OwnerClickListener and PreviewTouchListener. The four branches are identical, and merging them is tempting. I'll leave that for a separate change so this one stays a straight replacement and the diff is easy to check.

The edge case that matters is a fragment that is detached when the runnable fires. getActivity() then returns null, and the check should still throw before sendBroadcast runs. Intrinsics.checkNotNull throws a NullPointerException. Whether that matches what ServiceLocator.checkNotNull threw still needs a look. Other callers of ServiceLocator.checkNotNull probably need the same swap before that helper can be dropped. A test should show two things: with a null activity the check throws and nothing is broadcast, and with an activity present each mode sends exactly one scan intent whose data is the file URI.